This school screen, like several sibling screens, refers to its view-binding annotations and its HTTP request class by unclear names such as `f_2`, `a_2`, `b_2` and `c_2`, with attributes named `a` and a method named `d`. Nobody can tell what these do, and they do not line up with the xUtils library the app depends on. The screen should use the library's own public names for binding its layout, views and click handlers and for building requests. Behaviour must not change: same layout, same views, same click targets, same endpoints and the same `params` body field.

Today the class is annotated with `a_2` carrying the layout id, and the view fields from `starImage` through `fansView` each carry `c_2` with its view id, while `tabLayout` carries none. The `click(View v)` method is tagged with `b_2`, listing back, thread search, the star and the post button. Both network calls build an `f_2` from a URL, call `d("params", json.toString())` and hand it to `HttpRequestManager.post`. From how they are used, these are xUtils' content-view, view-inject and event annotations and its request-params type. The names just don't say so, and that makes the file hard to maintain.

I'll switch to `org.xutils.view.annotation.ContentView`, `ViewInject` and `Event`, and to `org.xutils.http.RequestParams` with `addBodyParameter`. I won't add local aliases or a wrapper around the odd names. The sibling activities are moving to the same xUtils names, and consistency across the school screens matters more than a layer that hides the library. I'm assuming `d` is the body-parameter setter. That fits how the endpoints consume `params`, but I want to confirm that it posts in the body and not as a query string. If it went to the query string, the followSchool and school/head calls would break without any visible error.

Annotation attributes change shape along the way. `ContentView` and `ViewInject` take their id as the default `value`, so I can drop the `a =`. `Event` gets `value = {...}` with the same four ids, and none of them should be lost. The injected fields stay private, as does `click`, because xUtils binds them by reflection. I also need to check that `HttpRequestManager.post` and `RequestCallback` are declared against `RequestParams` and not the old type. Other callers elsewhere in the project probably need the same rename, so I'll look for any remaining `org.b` imports.

A test should launch the activity and check a few things. The layout inflates. Every injected view is non-null. Clicking each of the four ids reaches `click`. Both requests go to the same URLs as before, with a single `params` body field holding the JSON.